The submitted-files screen for an assignment always shows an empty list. The server's "getSubmitAssign" reply is a bare JSON array of {"file_name": url} entries, but the screen still expects an object with a "files" field. Users need to see and download their submitted files again.

In onPostExecute the activity builds a JSONObject from the response and reads getJSONArray("files"). The reply is now a top-level array, so that constructor throws a JSONException. The catch only prints the stack trace, and files stays as the empty JSONArray it was set to before the try. The screen therefore never shows anything. The fix is to parse the response directly as a JSONArray. That also makes the JSONObject import unused, and I update the class comment to describe the array shape. I keep the null check and the empty-array fallback so a failed request still shows an empty list.

The assignments list has the same move to arrays, and it now passes "assign_id" as ASSIGN_ID, so this screen probably gets the correct id. A test should feed a bare array with a few file_name entries and check they reach ShowSubmitAssignmentAdapter. It should also check that a null response, or one that is not valid JSON, leaves the list empty.